The three KeyKeeper getters that read the rewarded, interstitial and banner API keys for a package each store the looked-up value in a temporary before returning it. This adds noise and no behaviour. Tidy them so they read more directly, with identical results for every input.

Each of GetApiKeyRewardedFromJSONObject, GetApiKeyInterstitialFromJSONObject and GetApiKeyBannerFromJSONObject fetches the bundle's JSONObject. It then calls getOrDefault with its own key constant and an empty-string fallback, casts the result to String, assigns it to a local named key and returns that local. The local serves no purpose. I return the cast expression directly and keep the lookup, the default and the cast exactly as they are, so the observable behaviour does not change. I could pull the three into a shared helper, but that is more than a cleanup should do, and the sibling edits elsewhere in this pass are just as small: an odd spacing in a return, a redundant parameter alias, a doubled semicolon, an unneeded cast.

One edge case stays as it was on purpose. As the comment says, a missing package entry makes value null, and the call that follows throws. Nothing else needs to change. Any test should confirm that present keys return their string and absent keys return an empty string, as they did before.